When a comment list has no comments and the empty state is turned on, the list still shows only the load-more footer, and the empty placeholder never appears. Users see a loading footer instead of a clear "no comments" message. An empty list with the empty state on should show the placeholder in that single row.

Right now getItemViewType returns 1203 for the last position and the comment type for everything else. The adapter already builds an EmptyViewHolder2 from an empty view in onCreateViewHolder, probably under TYPE_EMPTY, but nothing ever asks for that type. With no comments, the only row is the footer at position size, which is 0, so that row always gets 1203. The emptyEnabled setting has no effect.

I keep the row count as it is and change only the view type. When comments.size() is 0 and emptyEnabled is set, every position returns TYPE_EMPTY. In practice that is just the one row, and the check runs before the footer check. This is simpler than changing getItemCount or swapping the footer's layout, and it keeps the "always one trailing row" rule.

Cases that should stay the same:
- An empty list with emptyEnabled off still shows the footer.
- A non-empty list is unaffected.

I still need to check onBindViewHolder. It must handle the empty holder without casting it to a comment or footer holder. I'll update the class comment and the 1203 comment to match.

Tests should pin down:
- Empty list with the flag on gives TYPE_EMPTY at position 0.
- Empty list with the flag off gives 1203.
- A non-empty list gives 1203 only at the last position.